In the compose screen's directory (GAL) lookup, the search box and the search and clear buttons are looked up on one view while the results list is filled on another, so the dialog's controls don't reliably respond. The code also uses unclear method names. Every part of the lookup should act on the same dialog and be readable.

Right now ContactLoadTask runs ComposeEmail.access$2600 in the background. Afterwards, if contactSuggestions is non-empty, it builds a ContactListAdapter, fills listgalcon, reads the etgal window token to hide the keyboard and makes the list clickable, all through suggestionDialog. The search, clear and text-watcher listeners instead find etgal, btn_searchgal and btn_cleartxt through rootView. Those widgets live in the lookup dialog, so looking them up on rootView probably returns null or the wrong view. I'll give ComposeEmail one dialog reference, galDialog, and use it everywhere: the load task, SuggestionClickListener's dismiss, and the three listeners. I'm not adding a second lookup path, because a single field keeps every piece on the same widgets.

At the same time I'll rename the unclear accessors to searchGalOnServer, searchGal and noOp so that call sites read sensibly. The ComposeEmail declarations have to match, and any leftover uses of suggestionDialog or rootView for these ids still need a look. The empty-result case stays as it is: no adapter is set. searchText is still static, so it is shared across instances. A test should check that the buttons are disabled at two characters or fewer and enabled above that, that clear empties the box, and that a search fills the list. It should also check that tapping an entry inserts the address into the last focused field and dismisses the dialog.